The shared request-parameter class in the net request package has the opaque name GM2. Nobody can tell from the name what it holds. It should get a descriptive name, and every caller across the app should be updated so the build still compiles.

GM2 is the one bean that callers fill with setters like setRegid, setPage, setPhone or setOrderid, or build through a two-string constructor such as ("nickname", name). They then hand it to DataInterface methods like gotonet, gotoHelper and gotoMeMsg. In this service, gotonet(String id) builds one, sets the JPush registration id, and sends it with request code 1. The only problem is the name: GM2 says nothing about what the class is. I'm renaming it to RequestParams rather than adding a wrapper or alias, so there is a single type and no duplicate.

This is a pure rename, so behaviour must not change. Field names, setters, constructors and request codes all stay as they are. What has to change is every import and every construction site: activities, fragments, adapters, this service, and the Image class's doc comment that mentions GM2. I'll leave local variable names like gm2 alone. If the rename is complete, the build compiles, and a full build is the check I need.